The application class that drives our ads (interstitial, banner, the medium-rectangle "march" banner, and app-open) refers to the ad SDK through short, unclear names such as `p8.g_2`, `b9.a_2`, `r8.a_2`, `f_2.j`, and callback methods like `r2`, `o2`, `c`, `d`. Nobody can tell what is loaded, which size is used, or which callback fires when. Readers should see the ordinary Google Mobile Ads names throughout, with identical runtime behaviour. The same should hold for the callback classes and the tests that plant fake ads.

Today the application class stores its ads in fields typed `b9.a_2?`, `p8.g_2?` and `r8.a_2?`. It builds requests with `e_2(e_2.a_2())` and `q8.a_2(q8.a_2.a_3())`, and it overrides callbacks named `r2` and `o2`. It also picks banner sizes from constants like `f_2.j`, `f_2.k` and `f_2.m`. The logic itself is sound. The problem is that every ad call reads as noise, so changing the banner sizing or the app-open flow means guessing what each name does. I want each of these to read as the public API it corresponds to, with no change in behaviour.

The mapping follows from how each name is used. `b9.a_2` has a static loader, a load callback and a content callback setter, so it is `InterstitialAd`; its callback base becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `r8.a_2` is loaded with an ad unit and a request, then shown on an activity, so it is `AppOpenAd`, with `AppOpenAdLoadCallback`, `setFullScreenContentCallback` and `show`. `p8.g_2` is constructed from an activity and given a size and unit id, so it is `AdView`, and its `a(request)` is `loadAd`. `f_2` is `AdSize`: the fixed banner is `BANNER`, the march banner is `MEDIUM_RECTANGLE`, and the fallback when the screen height reads as -1 is `INVALID`. I keep the same request type per call site. Interstitial and app-open keep a plain `AdRequest`, while both banners keep an `AdManagerAdRequest`. Switching the banners to plain requests would be a behaviour change I don't want to fold in here.

I could just add comments beside each unclear name. But that leaves the types wrong for anyone extending the code, and it doesn't help the Java and Kotlin callback classes, which override `n2`, `p2`, `s2` and so on. Using the real names everywhere is the only way the overrides document themselves. The compiler then checks that each override matches the intended callback.

A few spots need care. The adaptive branch sets `adSize.d = true` after building the size. I leave that line as it is for now, but it probably needs its own look, because its meaning is no clearer than the rest. The height math is untouched: in the last branch, at or below 432 it is round(adWidth / 320 * 50), for example 61 for 392, and the result is capped at 15% of screen height and at 90, then floored at 50. The other branches keep their existing values. The failure log reads `loadAdError.message` instead of `.b`. `isLoadingAd` is still set before the request and reset in both callbacks. `isShowingAd` is still set before `show`.

Other code has to move with this. `AdFullScreenCallback` and `InterstitialCallback` should extend `FullScreenContentCallback`. They override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, and, for the interstitial, `onAdClicked` and `onAdImpression`. `AdFullScreenCallback` logs `adError.getMessage()`. Whatever test doubles the project uses for the SDK need the same names, including a no-arg `InterstitialAd` and a settable `AppOpenAd.planted`. Those should be checked as I go.

The tests should pin the flows that depend on these callbacks. `NumbersScreenTest` should confirm that a planted interstitial reports `onAdShowedFullScreenContent`, and that dismissal still opens the item. It should also confirm that an interstitial failing with `AdError("Ad failed to show.")` still opens the free number. `ShellTest` should plant an `AppOpenAd` whose `show` records the activity. It then checks that backgrounding and returning shows it on the main activity, which proves the app-open path still routes through `show`.